The test class for PocketDisk covers uploading, listing and deleting files, but nothing checks the URL-based parts of the service. Thumbnails, download URLs, document URLs, share links with access codes, upload links and their access counting, the upload log, and refusal of unknown access codes can all break without any test failing. I want tests that fetch the served bytes and compare them with what was uploaded, and that check the metadata and error codes the service reports, so regressions in these paths show up straight away.

Today the tests exercise upload, listing and deletion through helpers already in the class: upload returns a file id, names joins file names into a string, and there is a check that deleting a missing file fails with code 604 and the message "file not found". The methods that hand out URLs or access codes have no tests: getThumb, getDownloadUrl, getDocUrl, generalQHDownloadUrl with accessDownloadUrl, generalQHUploadUrl with accessUploadloadUrl, addQHUploadLog and findQHUploadList. Their results are strings or info objects, and the only useful check is whether they lead back to the right content.

For the URL getters I plan to open the returned URL and read every byte, then compare with the uploaded array using assertArrayEquals. That checks the whole round trip, not just that the string looks like a URL. I need a small fetch helper built on URL.openStream and readAllBytes, inside try-with-resources so the stream always closes. The access-code methods take a code rather than a whole link, so I also add an accessCode helper that returns everything after "accesscode=" in a link. That depends on the code being the last query parameter, which is probably how the links are built; if it is not, the helper has to change.

For thumbnails I upload six bytes starting with the GIF signature under a .gif name and expect the same bytes back, and I expect null for a .txt upload, so the image-versus-text choice is fixed. For the share link I check file name, size 12 (the length of "shared bytes") and an MD5 that matches Hash.getHashString run on the stored file under dir, rather than a hard-coded digest. For the upload link I access the same code twice from two client IPs and expect the returned info to hold the code, the most recent IP ("127.0.0.3") and an access count of 2. That pins down that access is counted, not just recorded once.

For the upload log I upload two files for one user, log only one of them against the link's code, and expect addQHUploadLog to return "ok" and findQHUploadList to list only "logged.txt". The second file is there so a list that just returns all the user's files would fail. Each test uses its own user name so the tests do not share state in the store.

Last, an unknown access code passed to accessDownloadUrl should give null and set the last error code to 607, in the same style as the existing 604 check. I expect to touch only this test file: two imports (InputStream and URL), the two helpers and the new test methods. Whether these pass still depends on the service behaving as the assertions say, in particular the 607 code and the access-count semantics, and both need a look in PocketDisk itself.